In the Firebase messaging service, the same notification-posting call appears three times: once when the image load fails, once when it succeeds, and once on the ticket-number path. Each copy repeats the title and text fallbacks ("Course content", "View today's program"), the intent, the channel string and the notification id. If any one of these is changed in a single place, the three notification paths will quietly stop matching. The aim is to have one definition of how a notification is built and posted, with an optional image. What users see must stay exactly the same.

Right now the message handler builds the notification inline in three places. In the image branch, the coil `Target.onError` calls `TalvanorNotificationUtils.notify` with a builder that has no bitmap. `onSuccess` makes the same call but passes `drawableToBitmap(result)`. In the `else if (checkUserInput(ticketNumber))` branch the no-image call appears a third time. All three share `applicationContext`, the title and text fallbacks, `intent`, the channel string "com.talvanor.uptoddapp.host.notification", and `ni`. The only difference is the trailing bitmap argument. That is the whole problem: duplication that can drift.

I'll declare a local function just after the log call, before the branching. It takes a `Bitmap?` that defaults to null and passes it as the last argument to `notificationBuilder`. A local function captures `title`, `text`, `intent` and `ni` from the enclosing scope, so the call sites shrink to `postNotification()` or `postNotification(drawableToBitmap(result))`. I prefer this to a private member method, which would need all of those values passed in as parameters. A member method would also add noise to the class for logic that only this handler uses. The function needs a `Bitmap` import.

One detail needs care. The two no-image call sites currently leave out the final argument entirely. Calling with an explicit `null` only behaves the same if `notificationBuilder`'s image parameter is nullable and defaults to null. I still need to check that signature before relying on it. The success path keeps computing `drawableToBitmap(result)` twice, once for the log and once for the post, just as it does now. Deciding when to post stays untouched. The `checkUserInput(imageUrl)` branching, the ticket-number guard, and the case where neither branch posts anything all keep their current behaviour.

A test should check that each of the three paths still posts with id `ni`, the same fallback title and text when those are null, the same intent and the same channel. It should also check that only the success path attaches a bitmap. Another check worth adding is that a payload where neither condition holds still posts nothing.